Passenger feature modules get their API services from an unqualified Retrofit binding. That binding needs to be kept apart from other Retrofit instances, probably a rider or other backend, so that passenger services always talk to the passenger backend and the Dagger graph has no ambiguous Retrofit binding.

Right now TripRepositoryModule's provideMainPassengerRepository takes a plain Retrofit and calls create for TripPassengerApiService. The same pattern runs through the booking, transfer, courier, login, payment, menu and other modules. Some of those modules also provide rider services next to the passenger ones, for example MainRiderApiService and PaymentRiderApiService. That suggests more than one Retrofit is needed. With a single unqualified binding, Dagger either resolves every service to the same base configuration or fails on a duplicate binding once a second Retrofit exists. The fix is to mark each passenger consumer with the PassengerRetrofit qualifier from the network passenger di package. I prefer that to injecting a base URL per service or building a separate Retrofit per module, because it keeps one shared singleton per backend.

Every passenger provider has to change together. If one is left unqualified, it will probably fail to resolve once the unqualified binding goes away. Rider providers still need their own qualifier, which I need to check. The network module must provide Retrofit under PassengerRetrofit. A test should confirm that the Hilt graph compiles and that TripPassengerRepository receives a Retrofit built with the passenger base URL.